The EventBus payload classes in app.bean have names like BooleanHolderN and IntHolderD that say nothing about what the event means. Subscribers such as PersonalCenterActivity can't be understood without tracing every post site. Give these events names that describe their meaning, with no change in how the events behave.

In PersonalCenterAdapter, onMoreClick posts a BooleanHolderN that carries whether the user is the current session user. onAllCountClick and onVideoCountClick post an IntHolderD carrying the tab index, 0 or 1, and only do so when selectedTab actually changes. PersonalCenterActivity subscribes to both. It shows the bottom sheet for the boolean event and switches the adapter's tab using event.value for the int event. MineCenterAdapter posts the same int holder. A generic holder hides intent, and a reused holder class could in principle be posted for unrelated meanings and land in the wrong subscriber. So I want a distinct, named class per meaning rather than a comment at each site.

The rename has to be consistent across every poster and subscriber. EventBus dispatches by class, so a missed site would compile but silently stop delivering. Subscribers read event.value, so I probably want to keep that field name on the tab event. I should still check the new bean exposes it. The same treatment applies to the comment, at-user, invitation and profile holders in other files. A test should post each renamed event and assert that the matching @Subscribe handler fires. It should also confirm the tab index 0 or 1 still arrives intact.